The insurance identity verification sends the two ID card photos to the server as local file URIs, converted to strings. The server gets paths on the phone, not images, so the stored front and back images point at nothing. The two card pictures the user picks should be uploaded the same way the app's other pictures are. Verification should then be submitted with the real uploaded image addresses, front first and back second. If the upload fails, the user should be told.

Right now the submit handler in InsuranceIdentityVerifyPresenterImpl only checks that frontImage and backImage are both set. It then calls UserApi.verifyIdentity with the mobile number and frontImage.toString() and backImage.toString(). Those strings are local URIs from the picker, so the server stores device paths. The app already has an upload path, ImageUploader together with ImageSelection, which feedback uses as well. I'll reuse it rather than build a new multipart call.

So, on submit, I call ImageUploader.init() and add the front image with ImageSelection.tryAdd, then the back image, each with a limit of 2. Then I upload with the presenter as the listener. That means the presenter now implements ImageUploader.ImageUploadListener. The verifyIdentity call moves into onImagesUploaded and takes imageUrls.get(0) and imageUrls.get(1). This relies on the uploader returning URLs in the order the images were added, which I'd like to confirm. onImagesUploadFailed shows "上传图片失败" if the view is still attached. I should also check that this shared state doesn't clash with a feedback screen open at the same time.

The test should pick real files, meaning Bitmaps written to cache. It should submit and wait for the activity to finish. Then it should check that the stored front_image and back_image URLs each end in an id that exists in the server's user_images table.